When a player double-taps to show a rewarded video, the second show is refused while the first plays. That refusal uses up the single close callback, so the first video's real completion never reaches JS and the player goes unrewarded. Both outcomes must be reported.

Today every failure path goes through notifyRewardResult, which returns early once callbackNotified is set. It allows at most one "close" per show or load cycle. When showing is true and a second show comes in, the "激励视频广告正在播放" refusal goes through that same gate. It probably marks the running cycle as notified, so the genuine close with isEnded true from the playing video is dropped. The refusal belongs to no cycle of its own. I therefore send it straight through notifyRewardEvent("close", false, adUnitId, ...), bypassing the flag rather than resetting it, which would break the once-per-cycle guarantee. I also update the comment on notifyRewardResult to record this exception.

The empty-ad-unit branch has a related problem. When a show is pending it reports against adUnitId, which is empty there. It should go through a helper that answers the pending show, probably keyed to pendingShowAdUnitId, and I need to check that helper's body. A test should call show twice in a row and assert exactly one refusal close with isEnded false and that errMsg. It should also assert that the playing video still produces its isEnded true close.